The date picker in PickerTimer builds seven consecutive dates, but each one reads the clock on its own. If the list is built right around 15:00, later entries can shift and the list can come out inconsistent. All seven dates should be counted from the same moment.

Right now getDate(i) creates a fresh Date each time it is called. The loop that fills mDateList calls it seven times. getDate reads now.getHours() and sets the Calendar from that instant, so the hour decides how the dates are offset. If the clock crosses a boundary such as 15:00 partway through the loop, early and late entries are computed from different bases. The existing comment already admits this.

I want one instant per picker. The simplest fix is to capture a final Date field, mNow, when the picker is constructed and have getDate use it instead of new Date(). Passing the date in as a parameter would also work, but a field keeps getDate's signature and its callers as they are. A side effect is that the list reflects the build time, not the time the user confirms. Some other code probably still reads the current time, and those reads need a look to see whether they should also use mNow. A test should fix the clock at a moment just before 15:00, build the list, and check that all seven entries are consecutive dates from the same base.